Tapping WeChat in the share panel never actually hands the game's link to WeChat. A WeChat share should open WeChat with the game's link, title and chosen scene, with a thumbnail. The panel must still reopen afterwards, since players share again from the game page.

WeChatShare declares a public share(Context, ShareBean), and doShare calls it. That name probably collides with the base platform's share entry point, so the real WeChat send is never reached. ShareHostActionsTest even carries a note saying so. The fix is to rename it to shareToWeChat so the base flow runs and then delegates to it. I am choosing a rename over restructuring the base class. Once the real path runs, the share builds a thumbnail through the image loader. ShareBean should also default dfPicId to the app icon, so that a picture that fails to load still gives WeChat something to show.

That has a knock-on effect here. theGamePagesShareButtonOpensThePanelAgainAfterAWeChatShare now goes through the thumbnail code, and that code needs the image loader the app sets up at start. So the test calls Fresco.initialize on the Robolectric application before building the activity. The test should still confirm that the game page's share button opens the panel again after the WeChat share.